The page-state holders such as TextEmptyState no longer fit the reworked SwipeRefreshPagerLayout.PageStateViewHolder base class, which probably now exposes the default tip, clickable ids, binding and background color as methods rather than properties. They need to build again without any change in behavior.

Right now TextEmptyState overrides defaultTip and clickableIds as Kotlin properties with getters. It also reads binding and backgroundColor as properties inside those getters and in bindTip. The base class is probably changing to declare these as functions, so a property cannot override them. I could keep reading binding through property-style access where the compiler allows it. Even so, I'll call getBinding() and getBackgroundColor() everywhere so the holder uses one style that matches the new overrides.

Behavior must stay exactly the same. The default tip is still text_page_status_empty_default. Only tvEmpty's id is listed as clickable, and the rest of the root keeps the no-op ignoreClick listener. bindTip still sets the background color and the tip text. The same rewrite has to happen in DefaultEmptyState, NetErrorState, BlankEmptyState and LoadingState. That includes setVerticalBias in DefaultEmptyState and onHide in LoadingState. A test should check that the clickable ids contain only the text view's id, that the default tip resolves correctly, and that bindTip applies both the text and the background.